The serializer for AtHomeDto is written against short, opaque names such as me.f0_2, je.b_2, le.c_2, and single-letter methods like d, e, f, c, j, o and F. Nobody reading it can tell which serialization contract it fulfils or what each call does without cross-referencing elsewhere. The same problem runs through the sibling DTO serializers. I want this class expressed in the real kotlinx.serialization vocabulary, so that its decode and encode paths read clearly and can be reviewed against the library's documented behaviour. Its wire format and behaviour must stay exactly as they are today.

Today AtHomeDtoSerializer implements an interface named me.f0_2 and keeps a static descriptor of type me.h1_2. That descriptor holds three elements: "result" marked optional, and "baseUrl" and "chapter" marked required, under the serial name "io.example.network.sources.AtHomeDto". Method d returns the child serializers, with only the first wrapped by re.c0_2.Z0. Method e decodes by looping on the element index until it gets -1. It sets bits 1, 2 and 4 in a seen mask and throws je.n_2 for any index past 2. It then builds AtHomeDto(seen, result, baseUrl, chapter). Method c encodes result only when it is non-null or when the encoder's r check is true. It then casts to yg.e and always writes baseUrl and chapter. The code works. The problem is that none of these names say what they are.

The shapes match kotlinx.serialization's plugin-generated serializer one to one, so the fix is a straight rename onto the library's public and internal API. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement. The methods become childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. The wrapper around the string serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side they become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. Null checks go through Intrinsics.checkNotNullParameter, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the short names and documented them with comments instead. That would leave every reader translating by hand and would keep this class unlike the library docs. Using the real names lets the comments point at real methods.

The control flow must not move. The seen bits stay 1, 2 and 4, and index -1 still ends the loop. Any index other than -1, 0, 1 or 2 still throws, now UnknownFieldException with that index. The optional result keeps its conditional write, so an omitted result still decodes back to null. The cast to the streaming encoder, now StreamingJsonEncoder, stays where it is. It ties this serializer to the JSON streaming encoder. Whether that cast should exist is a separate question that still needs a look, and I leave it out of a rename. The comments that name the old wrapper and exception get updated to the new names, so they still describe the code.

One subtlety is argument order in the renamed calls. For decodeNullableSerializableElement and decodeSerializableElement I keep the previous value as the last argument, matching how o and F were called. For encodeNullableSerializableElement the value is still last. Getting any of these mixed up would compile but change behaviour.

This is not a one-file change. The sibling serializers for UpdatedTitleV2Group, IxreTroPage, Relationship and other DTOs use the same short names, so they move to the same vocabulary together. AtHomeChapterDtoSerializer is referenced here as a child serializer, so it has to keep its INSTANCE field under that name. Any callers that invoke these serializers through the old method names, probably JSON setup code elsewhere, need checking and updating too.

A test should pin the behaviour rather than the names. It should round-trip an AtHomeDto with and without result and check that a missing result comes back null. It should also check that decoding without baseUrl or chapter still fails. The descriptor's element names, their order and their optional flags should match what the class sets up today. Finally, childSerializers should return the nullable string, then the string, then the chapter serializer, in that order.